In the pull-to-refresh list fragments (CargoBuyFragment and its siblings), the field holding the refresh timestamp is named `str`, which says nothing about its purpose. It should have a descriptive name so readers can see at a glance that it carries the time shown on the refresh header. Refresh behavior should not change.

In CargoBuyFragment, the delayed refresh runnable stores `SystemTimeUtils.getCurrentMinute()` into a field called `str` just before building the request. The `UPDATE_DATA_TAG` branch later calls `mListView.stopRefresh()` and then passes `str` to `setRefreshTime`. So the field only ever holds the minute the refresh was sent, and `str` hides that. SupplyAndDemandFragment, CargoSupplyFragment and PlantBuyFragment have the same field with the same use, so I'll rename it to `refreshTime` in all four for consistency.

It is a private field, which means the rename stays inside each class. There are three places per file: the declaration, the assignment in the runnable, and the read in the refresh branch. I'm not using a local variable instead, because the value is written in the runnable and read later in the response handler, so it has to live on the fragment. Behavior stays identical. A quick check is enough: the header should still show the minute captured when the refresh began, not the minute the reply arrived.